Three MyChart features, Care Team, Financial Assistance and Health Reminders, cannot be reached through the app's feature-path routing today. The map in PathManager that turns a FeaturePathId into an Epic launch has no entry for them, so links, menu items or configured paths that point at these features do nothing. They should open the matching Epic screen for the selected patient, with the same listener-based error handling as the other Epic-backed features, so users can get to their care team, financial assistance and health reminders from anywhere the app routes by feature path.

PathManager holds a map from FeaturePathId to a lambda that takes a patient, a context and an EpicFunctionalityListener. Most entries call a dedicated EpicLibrary helper such as launchBilling, launchCareJourneys or launchEducation. There is no entry for CARETEAM, FINANCIALASSISTANCE or HEALTHREMINDERS, so a request for any of those paths finds nothing to launch. The FeaturePathId values probably need to exist or be added in their enum alongside this. I still need to check that.

I could write one helper per feature, like the existing entries, but that would add three near-identical methods to EpicLibrary. I'd rather use a generic launchEpicActivity. For Care Team and Financial Assistance the Epic library exposes WPAPIActivityIdentifier.CareTeam() and WPAPIActivityIdentifier.FinancialAssistance(), so I pass those identifiers in. Health Reminders does not look like it has a typed activity identifier in the same way. For that one I launch through a deep-link URL built from "epichttp://" and DeepLinkFeatureIdentifier.HEALTH_REMINDERS.featureString. This means launchEpicActivity needs two overloads in EpicLibrary, one taking a WPAPIActivityIdentifier and one taking a URL string. Both should follow the existing helpers' pattern of reporting failure through the listener. I need to add imports for WPAPIActivityIdentifier and DeepLinkFeatureIdentifier.

Edge cases to watch: the patient may not have the feature enabled or licensed in their MyChart organization, and the launch should then fail through the listener instead of crashing. The deep-link string depends on the featureString format. If it already includes a scheme or a leading slash, the URL would come out wrong, so I need to check what that value actually looks like. I place the new entries in alphabetical order to match the surrounding map.

A test should confirm that the map has entries for all three new FeaturePathId values. It should also check that invoking each one hands the right identifier or URL to EpicLibrary, with the Health Reminders URL being exactly the epichttp scheme followed by the feature string. Existing entries should keep working as before.